Several screens set up their status bar through a QMUI utility referenced by the opaque name `k`, with calls like `k.a`, `k.b` and `k.c`. Nobody can tell from these what each call does, and the name may not resolve against the library. Status-bar setup should call QMUI's readable status-bar helper instead, with the same behaviour on every screen.

Right now `initViews` in MyAccountActivity calls `k.a(this)` before setting the title. The same class `k` is used in the base activities and in several other screens. From usage, `k.a` is applied on screens that draw under the status bar. `k.b` appears in the base title activities, and `k.c` on the avatar screen. My reading is that these are translucent, light mode and dark mode, but the single-letter names make that hard to confirm.

I'll map each call to the named method on QMUIStatusBarHelper: `translucent`, `setStatusBarLightMode` and `setStatusBarDarkMode`. I'll change the import and the calls in every file together so nothing still refers to `k`. That includes the Kotlin RedPacketRecordActivity. I'm not adding a wrapper of my own, because the library already provides readable names. The order of calls stays as it is, for example translucent then light mode in TCBaseActivity. The check is simple: the project compiles, and each screen's status bar looks the same as before.